Callback and supplier parameters, like the confirm and cancel actions in ConfirmationData or the supplier passed to ParameterizedLambda, are typed as the bare Function0. Any zero-argument function fits, so nothing marks these values as resource suppliers. They need one dedicated supplier type that shows their intent and that the compiler checks consistently.

Right now ParameterizedLambda takes its `value` argument as a plain Function0. In `invoke`, case 1 casts the stored value back to Function0 before using it as the supplier. The same loose typing shows up in ConfirmationData's onConfirm and onCancel, ComponentSpec's loaders, CustomModalSheet's onDismiss and others. I am introducing a marker interface that extends Function0. Existing call sites that invoke it keep working, and the declared types get narrowed to it. A fully separate interface would force every invoke site to change, and widening to Function0 everywhere is the problem I started with.

Narrowing only the parameter types would break every caller that passes a concrete implementation. So classes like UrlComponentExtractor, EventCallback, CommandSource, LaunchAction, StateValueSupplier and ConstructorReference must implement the new type. ValueSupplier should extend it too. The cast in case 1 need not change along with the constructor, since a ResourceSupplier value passes a Function0 cast without a ClassCastException. Callers passing lambdas or other Function0 instances into ParameterizedLambda still need a look. A test should build ParameterizedLambda with kind 1 and a supplier, and check that invoke runs without a cast failure.